When a user has more than one instance of the sentence widget on the home screen, tapping the empty area of one widget to advance to the next sentence can affect the wrong widget. Each widget should advance only its own sentence when tapped.

Each widget's empty view gets a broadcast PendingIntent built from an Intent with ACTION_NEXT_SENTENCE and EXTRA_WIDGET_ID set to appWidgetId. The request code is the constant 3 for every widget. Android matches PendingIntents by request code, action, component and data, and extras are not part of that match. With FLAG_UPDATE_CURRENT, every widget therefore shares one PendingIntent, and its extra is overwritten with whichever widget was set up last. A tap on any widget then reports that last widget's id.

I want the request code to be appWidgetId. That makes each PendingIntent distinct per widget, and it is the smallest change here. Setting a unique data URI on the Intent would also work, but it is noisier. I should still check whether other PendingIntents in this provider reuse small constant request codes that could now collide with a widget id, and confirm the receiver reads EXTRA_WIDGET_ID. A test should place two widgets and check that tapping each one advances only that widget.